The test helper that taps text inside a given view is called `clickIn`. That name reads awkwardly next to the other click helpers (`clickText`, `clickExact`, `clickBound`), which act on the whole screen or on bindings. The scoped tap should have one clear, distinct name everywhere it is used. Test behaviour must stay exactly the same.

In this test, `clickIn(view, text)` finds text inside a view and clicks it. It is used on the centre fragment's view for "了解PTE" and "教研报告", and on the research page for the ex3 title. The assertions that follow check the started activity's extras and that `seeCount` goes up by one. The same helper appears in many suites sharing the test bases: the college, major, study-abroad and exam-sitting tests. Those suites also use whole-screen helpers like `clickText` and `clickExact`. I am probably giving the scoped call its own verb, `tap`, so it does not look like one more flavour of those.

I could keep `clickIn` as an alias. I'd rather not leave two names for one action, so every call site moves to `tap` together. Any leftover call would stop compiling, which makes a missed site obvious. Where the helper is declared still needs a look, so its definition changes under the new name too. Nothing about behaviour should change. The existing assertions on intents, page indexes and visit counts are what pin that down, so they stay untouched.